The doodle editor reports "保存成功" as soon as the drawing is taken from the canvas, before the JPEG is written. If the write then fails, for example because the picture folder cannot be created, the user still sees a success message while nothing was saved. Success should be reported only after the file is really on disk. A failed write should say "保存失败" and leave the user on the editing screen so the drawing is not lost.

In EdtorImg's save handler, the success toast fires right after the handWrite.saveImage()!=null check. Only after that does the handler build resoulttempFile under GlobalValue.propath + "/School" and call Tools.saveBitmap2file2. So the message reflects whether there was a bitmap, not whether it was written. The simplest fix is to move "保存成功" inside the branch where saveBitmap2file2 returns true, next to the recycle, the optional deletion of the original and the result handoff. The failing branch then needs its own "保存失败" toast, and it must not set a result or finish the activity. I keep the existing saveImage() null check as it is. The outcome I care about is that exactly one message appears per save, and that it matches what actually happened. I should still check whether the bitmap ought to be recycled on the failure path too.

The tests should pin both paths. On a successful save, ShadowToast.shownToastCount() should be 1 and the latest text "保存成功", which also catches a leftover early toast. For failure, I can block the write without mocking. I create a regular file named "School" inside a "blocked" directory under the current GlobalValue.propath and point GlobalValue.propath at that directory, so the JPEG path cannot exist. I restore propath in a finally block so other tests are unaffected. The assertions are that the activity is not finishing, that there is one toast, and that its text is "保存失败".